The local variable names in the ad-click progress screen are hard to follow. The same stored "positionads" value is called `positionadd` in one method and `flag` in another. The counter read from "flagcount" is called `cuunt`, which looks like a typo. Anyone reading the progress or back-press logic has to work out that these all mean the same thing. I want clear names that match the preference each value comes from, with no change in behaviour, stored keys or what the user sees. Similar unclear local names in the other screens should be tidied up the same way.

Today `updateProgress` reads the "positionads" preference, defaulting to 0, into a local called `positionadd`. It then runs a long else-if chain from 0 up to 11. Each branch marks the earlier progress images with `R.drawable.complete` and attaches a click listener that ends in `finish()`. `onBackPressed` reads the same preference but stores it in a local named `flag`. It resets the preference to 0 only when that value equals 12, and the comment there explains that pressing back earlier keeps the position. In the dismiss listener, the "flagcount" preference plus one goes into `cuunt`. That value wraps to 1 when it goes above 5, is logged under the "fewsf" tag, written back with `commit()`, and then the store page is opened.

Nothing here is broken at runtime; the problem is readability. The same quantity carries two unrelated names. `flag` suggests a boolean when it is really a step position that runs up to 12. `cuunt` is plainly a misspelling. I want each local named after the preference it mirrors: `positionAds` in both `updateProgress` and `onBackPressed`, and `flagCount` in the dismiss listener. Then a reader can match a variable to its key at a glance.

I am deliberately limiting this to renaming locals. The repeated branches in `updateProgress` suggest collapsing them into a loop over an array of image views. The string keys "positionads" and "flagcount" also appear in several places and could become shared constants. Either would be a reasonable follow-up, but both change structure and carry more risk. I want this change to be provably behaviour-neutral. The preference key strings, the default of 0, the comparison against 12, the `> 5` wrap, the log tag and message format, and the store intent all stay exactly as they are.

There are a few things to check. `positionAds` and `flagCount` must not shadow a field of the same name in this class or in `BaseActivity`. If one exists, a rename inside an anonymous listener could silently change which value is read. That still needs a look. `flagCount` is declared inside `onDismiss` of an anonymous `DialogInterface` listener, so it stays local to that callback. Every reference in each method has to be updated, in all the branch conditions and in the log and put calls. A missed one would fail to compile rather than misbehave, which is reassuring.

The same cleanup applies in the sibling screens. Volley requests built as `JsonObjectRequest` but named `stringRequest` become `usersRequest` in the login/register and main activities. The banner containers `ad_View1` and `ad_View2` become `topAdContainer` and `bottomAdContainer`. `etoday` becomes `earningsToday`, and the error parameter `ResponseError` becomes `error`. In the task book, the time strings become `currentHourMinute`, `currentDateTime` and `storedDateTime`. Each is again a pure local rename, and the same shadowing check applies.

For tests, the point is to pin down that behaviour did not move. With "positionads" at 12, back-press should write 0. At any lower value it should leave the preference alone. For each stored position from 0 to 11, the expected set of images should show as complete. The "flagcount" update on dismiss should turn 0 into 1 and 4 into 5, and a stored 5 should wrap to 1. The preference keys written should still be the same strings.